The header interceptor in our networking layer is tied to the internals of one particular chain class. It casts the incoming chain to RealInterceptorChain, reads its request field directly, and builds headers through a request builder whose method names are unclear single letters. It breaks as soon as it gets any other Interceptor.Chain, and it is hard to read or maintain. I want it written against the public OkHttp Interceptor API only. It must send exactly the same headers, Cookie value and User-Agent as it does today, so that the rest of the networking code can move to standard OkHttp types alongside it.

Right now intercept casts the Interceptor.Chain to RealInterceptorChain, takes realChain.request, wraps it in new Request.Builder(request), and adds every header with builder.a(name, value). At the end it calls realChain.proceed. Because of the cast, any chain that is not that concrete class makes the interceptor throw. The single-letter builder method hides whether it adds or replaces a header. The sibling code is already moving to the real OkHttp names: CookieInterceptor reads response.headers().values("Set-Cookie"), the HttpCodec interface takes Request and Response, and the client factory uses OkHttpClient.Builder. So this class has to follow, or it keeps depending on the old RealInterceptorChain type.

The fix uses the standard contract. I get the request from chain.request(), copy it with request.newBuilder(), add each header with addHeader, and hand off through chain.proceed. I am choosing addHeader over header() on purpose. My reading is that the old builder.a appended and did not replace, so addHeader keeps the current behaviour, but I still need to check that. Swapping to header() would quietly drop any duplicate values a caller already set. The Interceptor.intercept signature in OkHttp declares IOException, and chain.proceed can throw it, so the method now declares throws IOException and java.io.IOException gets imported.

The behaviour must stay exactly as it is. Authorization is still added only when AccountStore's value is non-empty. The Cookie header still always starts with "locale=<code>;", and the stored cookie is appended only when one exists. The User-Agent is still built once into the static userAgent and reused after that. Agent-Type stays brand + "-" + model. The fixed flavor, ExchVer, Platform and Connection values stay the same.

A test should run the interceptor through a chain it fakes, not a RealInterceptorChain, and check that proceed gets a request carrying all the expected headers. It should cover the empty and non-empty Authorization cases and both Cookie formats. It should also show that a header already on the incoming request is kept alongside the added one rather than overwritten.